When scrolling the home sections, gold magazines sometimes appear without their gold strip or are missing entirely, especially after filtering to gold-only content. Also, tapping certain magazine covers opens the target screen twice. Gold items should always show their strip and stay visible, whatever row they reuse, and a tap should open exactly one screen whose result the home screen still receives.

In the magazine binding, only non-gold items are touched: inside the `!magdata.getIsGold().equals("1")` branch the item is hidden when filterFlag is "2" and made visible otherwise, and the gold strip is probably hidden there as well. Gold items get nothing. Since RecyclerView recycles holders, a gold magazine bound to a holder that last showed a non-gold item inherits that item's hidden strip or hidden itemView. I'll add an else branch that explicitly sets both `goldIconContainer` and `itemView` to VISIBLE, so every binding path sets both views. I'd rather do this than reset everything at the top of the bind, because it keeps the per-branch logic that already exists. I'll update the comment to match, and keep the note that `getIsGold()` must not be null.

In the cover click handler, `startActivityForResult(i, 145)` on HomeActivity is followed by `context.startActivity(i)`, which launches the same intent a second time. I'll drop the plain `startActivity` call and keep the for-result one, so whatever handles request code 145 still fires. A test should bind a non-gold item with filterFlag "2" and then rebind that holder with a gold item, checking both views are visible. It should also check that a cover tap launches exactly one activity.